Many tests bring up activities by hand, each writing its own Robolectric buildActivity(...).setup().get() call. This duplicates code and means any launch behaviour tests need must be repeated in every file. The wanted outcome is that every test launches an activity through one shared way on the common test base, AppTest.

In this test, the helper that opens MainActivity resets a few preferences (the how-to flag, the free download count and the VIP flag). It then builds MainActivity with Robolectric's buildActivity(...).setup().get() and runs the clock for 300. The same inline pattern appears across the suite: the splash, welcome, settings, web page, access-ban and layout tests all build their activities directly. Some tests also keep the ActivityController. I want one place on AppTest that launches an activity from a class and an optional intent, with null meaning no intent, and returns the started instance. Tests that need the controller get a second helper that takes the built controller and returns it started.

Here the call becomes start(MainActivity.class, null), and the Robolectric import goes away because nothing else in the file uses it. A null intent has to behave the same as the old no-intent build. That needs a look in the helper. Tests that keep the controller, such as the bottom-bar test, must still work with the started controller.